On the home screen's pack list, a pack that has no tray image can show another pack's tray once the user scrolls. The empty-tray placeholder can also stay hidden for it, because a reused row keeps whatever it showed before. Each row should show its own pack's tray, or the placeholder when the pack has none. Separately, filtering the list should not change the adapter's shown list from a background thread.

In the view holder's bind, I build the tray file from the CustomPack name plus the sticker pack's trayImageFile. When that file has content, I hide imgEmpty and load the file into imgTray with Glide. When it doesn't, I do nothing, so a recycled holder keeps the earlier pack's hidden placeholder and its loaded tray drawable. The fix is to set both states explicitly. In the else branch, make imgEmpty VISIBLE and call Glide's clear on imgTray. Setting a null drawable directly would not be enough, because a pending Glide request could still finish and put the old image back. Clearing through Glide cancels the request and empties the view. A test should build more packs than fit on screen, some with their tray file deleted, and scroll so holders get reused. Every bare row should then have the placeholder visible and no tray drawable, and every row with a tray the reverse.

The filter has a related problem. performFiltering runs off the main thread, yet for an empty query it writes filteredPacks directly, and for other queries it also assigns the shared field. I'll build the result in a local variable and hand it back through filterResults.values, so only publishResults assigns filteredPacks on the main thread. I still need to check that publishResults reads from filterResults.values.